The UIN/QR pay scan activity opens a generic QR scanner screen instead of the app's own UIN/QR scan screen. So the pay flow doesn't get its scan handling. The activity should host the UIN scan screen, set for a live camera scan that closes once it has a result.

At the moment PayByUinQrScanActivity puts a bare QrScanFragment into flContainer on first creation. That fragment gets no arguments, so nothing tells it this is a live scan or that it should close with its result. PayByUinQrScanFragment is an ArgsHolder of PayByUinQrScanPresenter.Args. Its presenter gets those args and a result key from the fragment's arguments, so the activity has to hand them over. I'll replace the generic fragment with PayByUinQrScanFragment. I'll pass Args(needToClose = true, fileUri = null) in a bundle under "args_key", which I believe is the key the args holder reads. I should confirm that against ArgsHolder. A null fileUri means no file is decoded up front, and the camera starts.

I'll keep the savedInstanceState == null guard so a recreated activity doesn't stack a second fragment. No result key is set here. setResultKey receives null, and that path in the presenter still needs a look. A test should launch the activity and check three things: the container holds PayByUinQrScanFragment, its args have needToClose true and a null fileUri, and only one fragment is added, even after recreation.